The profile editor wrapper refers to its types by short, meaningless names: `gu0`, `qt0`, `g00` and `r53`. This makes the wrapper hard to read and review. The project-wide effort to give these shared types descriptive names has to reach this class as well. Its callbacks, composer parameter and return value should read as a two-argument function, a no-argument callback, the composer and the Kotlin unit value. Behaviour must not change.

`ProfileEditorWrapper` implements `gu0`. It stores `onSave` as a `gu0` and `onDelete`, `onCancel` and `onPin` as `qt0`. In `h` it casts the composer to `g00`. It then forwards every field to `GnPlayerUtils.ProfileEditor` with `changed | 1` and `defaults`, and returns `r53.a`. The same shared types are being renamed across the package. Sibling wrappers such as `ButtonWrapper`, `AvatarTileWrapper` and `MessageDialogLambda`, and the `SettingsScreen` class, now use `BinaryFunction`, `NullaryFunction`, `ComposerImpl` and `KotlinUnit`. If this class kept the old names it would no longer compile against the renamed types, so it has to follow.

I am doing a pure rename, not adding typealiases or keeping both names. A rename keeps one name per type, and the siblings already use the new names. The field order, the constructor parameter order, the `changed | 1` flag and the `defaults` pass-through all stay exactly as they are, so callers building this wrapper only see different type names. Callers that construct it with the old types, and the signature of `GnPlayerUtils.ProfileEditor` itself, still need a look to make sure they take the new names. A test should check that invoking `h` with a composer calls `ProfileEditor` with the same arguments and returns the unit singleton.